The holder for the payment test-mode switch has an uninformative name, so anyone reading the payment code cannot tell what the object or its flag controls. Give it a name that states its purpose, while leaving payment behavior, including which emulation endpoint is chosen, exactly as it is.

Today PaymentProcessor reads Settings2.instance.flag to decide between the test emulation endpoint and the normal one under the server URL. startPayment creates an instance if none exists. The card payment fragment and CardPaymentSource replace the instance and set flag to true in test cases. The only thing this class carries is that test-mode switch, and the name Settings2 implies general settings. I'm renaming the class to PaymentTestMode instead of folding the flag into SessionManager or PaymentProcessor, because a rename keeps the static instance pattern and everyone's timing of writes and reads unchanged.

Every reference has to move together: the class file itself, the lazy creation in startPayment, the host selection, the fragment's submit path, and the subscription in CardPaymentSource. The field name flag stays as it is, which keeps the change small. It still needs a check for other readers, such as SubmitCard, or for references in reflection or ProGuard rules. A test should confirm that the test flag still selects the test path and that the default selects the normal one.